Lobby refreshes are inconsistent. A user-data refresh fetches the server notice itself, so it skips the purchase-success handling. The lobby documentation also says the notice is refetched on every resume, but that should only happen once the player has entered the game. Both refresh routes should behave the same, and the docs should say so.

Right now `refreshUserData` calls `homeView.fetchServerNotice()` directly. `onPurchaseSuccess` does exactly the same thing, so the lobby has two entry points that happen to match today but can drift apart. Whatever `onPurchaseSuccess` later grows to do, a refresh will quietly miss it. I'll make `refreshUserData` delegate to `onPurchaseSuccess`. That leaves one place that decides what a lobby refresh means, and the purchase path and the refresh path can't diverge.

The class javadoc and the comment inside `onPurchaseSuccess` both say the notice is refetched on every resume. The intended behaviour is to refetch on resume only once the game is entered, so I'll reword both. I still need to check that `onResume` actually has that gate. If it doesn't, the new wording would be false.

The javadoc on `refreshUserData` says it refetches the player, but the method only fetches the notice, so that mismatch is worth a look too. A test should check that `refreshUserData` leads to exactly one `fetchServerNotice` call, and that resuming before the game is entered does not trigger one.